The launch screen code is hard to read because of leftover numbered names. Caught exceptions are called e1 or e4, and a server message string is called msg2, though nothing sets these apart from a plain e or msg. Readers keep wondering whether the numbers mean something. The names should say what they hold, with no change in behaviour, so the auto-login and error paths are easier to follow and maintain.

In LaunchActivity the catch blocks name their exceptions e1 in one try block and e4 in the auto-login block. The server message pulled from jsobj.getString("msg") is stored as msg2 before it goes to DialogUtils.showPopMsgInHandleThread. The numbers carry no meaning. Each catch variable lives only inside its own handler, so plain e works everywhere and cannot clash. The one thing to check is msg: the new local must not shadow or collide with another msg still in scope around that else branch, including any local or capture the anonymous Runnable posted right after it uses. If there is a clash, the compiler will catch it, so a clean build settles it.

I am renaming only. No catch gets merged, so each keeps its own printStackTrace, and the auto-login catches keep the same Text.NetConnectFault or Text.ParseFault popup. I am making the same kind of rename in the other classes: re3 becomes phoneRegex in the phone checks, and arg0/arg1 become position, view and object in the Banner pager callbacks. A test should pin down that behaviour does not change. A failed network call during auto-login still shows the connection fault. Bad JSON still shows the parse fault. A non-success reply still shows the server's msg text.